The sort-popup toggle in ClassScheduleActivity holds the popup in a local named `localPopupWindow`, a generic name that says nothing about its role. The same kind of name appears in other classes. The local should get a short, meaningful name so the method is easier to read, with no change in behavior.

When `sortPopup` is not already showing, the toggle copies it into a local called `localPopupWindow`. It computes a vertical offset with `YxsUtils.dip2px(this, -10.0f)`. Then it either calls `showAsDropDown` directly or routes through `VdsAgent.showAsDropDown`, depending on an `instanceof PopupWindow` check, and dims the window to 0.3. The name `localPopupWindow` only restates the type. The same kind of name is being cleaned up elsewhere, such as `localEditor` and `localSharedPreferences` in SettingsStore and `localView` in QuestionFragment, so I'm renaming this one to `popup` to match.

The rename touches only the declaration and its three uses inside this else branch. Nothing outside the block refers to the local. I'm keeping the odd `instanceof` check exactly as it is, because any change there would change which show path runs. The offset and the alpha call stay untouched. Behavior is identical, so a test only has to confirm the popup still toggles, anchors to `clickView` with the same offset, and dims the window.